When the box's version answer ("30") arrives, the code that starts the cloud package-version check hides an assignment inside a call argument, so it is easy to misread whether the check is remembered. It should read plainly while still starting once and being disposed with the view model.

On a "30" message the handler copies versionCode and versionCodeName into mainUi and stores "local_box_version" in prefs. If cloudCheck is null, it assigns the result of fetchBoxPackageVersion to cloudCheck inside the disposables.add(...) call. That works, but the side effect that guards the null check is buried in an argument. I am splitting it into a braced block that assigns first and then adds to disposables. The order and behaviour stay the same, so a later version answer still skips the fetch while cloudCheck is set. I am not reshaping the guard or moving the fetch elsewhere, because that would change when the check runs.

Nothing else in this handler needs to change. In UpgradeTest I am inlining the small cloudVersion helper into its only caller. I am also noting why the settle loop after the "2.1.5" answer waits as long as it does. The tests should keep pinning down that a version answer leads to "cloud_box_version" becoming "2.1.4".